In the Eldaria "collect" screen, a document can be finished without scanning. The user long-presses it in the list and picks "complete without checking" from the menu. This path has no test today. Only the full-scan flow is covered. If the shortcut breaks, a document could stay in the list or never be marked shipped on the server, and nothing would catch it. I want a test that proves it works: with the relevant mobile setting on, picking that menu entry removes the document from the list and sets it as shipped on the server.

The only test in this class, belgeTamOkutulunucaSevkEdilir, does everything inline. It logs in and opens the document list from the main menu. It fires the swipe-refresh listener through reflection, waits, and checks that one document arrived. Then it clicks the document, scans every item in the detail screen, saves, and checks that SEVK_EDILDI on FIS row 500004 is 1. The new scenario needs the same login, open and refresh setup, and it checks the same server column at the end. Copying ten lines would make the two tests drift apart. So I'm moving the setup into a helper that returns the loaded ListView, and moving the server query into a small static helper.

The existing test still needs the list activity afterwards. It reads the detail intent from shadowOf(belgeler).getNextStartedActivity(), so belgeler becomes a field that the helper fills in. The TalleVo test is getting the same shape, with a list-loading helper plus a server-check helper, so the two classes will read alike.

For the new test I load the list first. Then I turn on mobile setting 142 in the local SQLite before the long-press. Probably the menu reads that setting when it is built, and the setting decides whether the "complete without checking" entry is offered. I call the list's long-click listener directly. The menu offers a photo entry at position 0 and "complete without checking" at position 1. I reach the latest AlertDialog through ShadowAlertDialog and cast its view to a ListView. The dialog's content is probably a plain list view rather than items set through the builder, so the clickOnItem helper used in the TalleVo test may not apply here; that needs a check when the test runs. There is no confirm button to press afterwards, unlike the TalleVo flow.

The test should pin down two things right after the click. First, the adapter's count drops to 0, so the document has left the list. Second, the server's SEVK_EDILDI for document 500004 reads "1", the same outcome the full-scan test expects. I assert without an Ortam.bekle() after the click, which assumes the completion finishes synchronously. If it runs on a background thread, I'll need a wait there. The full-scan test keeps its existing assertions, including the check that the detail screen is finishing, and it now uses the shared helpers.